The graph screen still uses the old session and overlay names, while the other screens and receivers now use the new state flag, size accessor and stop dialogs. It needs to match them, with its back/reset behaviour and info-overlay rule unchanged.

GraphScreen reads driveState.replayMode to decide whether to add the info overlay. In reset() it picks a view: openReplay first, then openDefault when getPointCount() is below 5, and openTrack otherwise. DetailScreen, WaitScreen and BatteryReceiver now use driveState.live, getSize() and the showStop…/showLowBattery… dialog methods. This screen is one of the few left on the old API. I will move it to live, getSize(), showStopAnalysisDialog, showStopRecordingDialog and showStopAndSaveDialog. I will keep the branch order and the strict "< 5" bound, so exactly five points still reaches the save dialog.

The name "live" is unclear, because the new reset comment says the live branch is a loaded track, not a recording. I will treat it as the direct replacement for replayMode, as DetailScreen does. The older "outside replay mode" comment stays as it is. I should check that no other caller still uses the old names. A test should confirm each of the three reset branches, including the four- and five-point boundary, and that the info overlay is left out when live is set.